The purchases screen fragment is being renamed from MyShoppingFragment to MyShoppingsFragment. MyShoppingPresenter still refers to the old class, so it no longer compiles and the purchases view cannot open. The presenter needs to point at the renamed fragment so this screen keeps working.

When the intent's "query" extra equals "PURCHASES" (case-insensitive), MyShoppingPresenter sets the my-shopping title. It then creates a MyShoppingFragment and uses that class's name as the fragment tag. The fragment class is now MyShoppingsFragment, so the import and both uses in that branch refer to a type that will no longer exist. The fix is to update the import, the construction and the tag. I won't keep an alias or a wrapper under the old name, because that would leave two names for one screen.

The tag comes from getName(), so its string value changes too. Any code that finds this fragment by a hard-coded tag string probably needs a look. The same goes for other places that import the old class, such as other presenters, tests or layouts. The benefits branch and the title resource stay as they are. A test should check that a "PURCHASES" query loads a MyShoppingsFragment under the matching tag.